The playback launcher no longer lines up with the model classes it reads. The media item, discovery feed item and download record now expose their content type, event/VOD state, playable assets and subtitle status through different accessors, so the launcher's routing in `playFeature`, `playByType` and the downloaded-subtitle check needs to move to them. The routing must not change. Events go to the event player or play their VOD feature, programmes play as downloaded features, and other types only show a toast. Downloads without saved subtitles must still report an error before playback.

Today `playFeature` sends an `EVENT` media item to `playEvent` with `getEventPlayable()` when `hasVodAsset()` is false. Otherwise it builds a `PlaybackRequestBuilder` from either the event's `getVodAsset()` or the item itself. `playByType` switches on `getContentType()`. For `EVENT` it checks `hasVodAsset()` to choose between `playDownloadedFeature` with the VOD asset and `playEvent`. For `PROGRAM` it plays `getProgramAsset()`. The download branch reports an error when `hasSubtitleFailure()` is set and `isSubtitlesSaved()` is false. All of these go through accessors whose counterparts on the model types are now named and shaped differently.

Other call sites are moving the same way. The carousel holder reads type, duration and live/replay state through new accessors. The player controls gate HD and saved subtitles on `isProtected()` together with `isSubtitlesSaved()`. `DiscoveryFeedItem` now gets its download URL from its VOD entry, returning null when that entry is absent. I follow the same mapping here rather than adding adapter methods on the models, so each model keeps one set of accessors. The calls I switch to are `isLiveEvent()`, `getBadge()`, `getPlaybackType()`, `getContentType2()`, `isDownloadable()`, `newPlaybackState()` and `isProtected()`. Their names don't obviously say what they return, so before relying on them I want to confirm that each one gives the same value or flag as the call it replaces. The event branch in `playFeature` matters most: whichever flag it tests decides between the event player and the VOD path, and the ternary that picks the `VodPlayable` has to test the same flag. The comment that `programmeItem` must not be null still applies.

I should also check the edge cases. `getDownloadUrl()` on a feed item with no VOD entry returns null, and that null reaches `playDownloadedFeature`. A download that comes back null is still only logged. The `default` case still only shows a toast.

Tests should pin down the routing, not the names. An event without a VOD asset reaches the event player, and one with a VOD asset plays that asset through the feature path, both in `playFeature` and in `playByType`. A programme feed item reaches `playDownloadedFeature`, a non-event, non-programme type plays nothing, and a download whose subtitles are not saved produces the connected or offline error rather than starting playback.